When the video list is already a grid and it is asked for the grid layout again, it switches back to a linear list. A repeated request for a layout should keep the layout the list already has, without stacking extra item spacing. The layout toggle should be predictable.

Right now changeLayout in VideosAdapter uses layoutType only to choose which item layout onCreateViewHolder inflates. The manager is picked from whatever the RecyclerView currently has: no manager or a GridLayoutManager gives a linear manager, anything else gives a two-column grid. So the method toggles rather than applies the requested type. Calling it with 1 while the list is already a grid brings back the linear manager, and the item layout no longer matches the manager. I will key the branch on layoutType == 0 instead, so 0 always means linear and 1 always means grid. Other values and a null view still change nothing, and I'll update the Javadoc to say so.

Once the same layout can be applied twice, there is a second problem: addItemDecoration would add mGridSpacingDecor or mDividerDecor a second time and double the spacing. Removing the chosen decoration just before adding it makes a repeat call harmless. In the activity test, after the menu switches to the grid, I'll call changeLayout(list, 1). The test should check that the manager is still a GridLayoutManager, that getItemDecorationCount is 1, and that tapping a row still starts the clip.